The in-app browser needs to tell whether a start URL belongs to the app itself: the app's own domain, any of its subdomains, or one of the already trusted hosts. Only those URLs should get their parameters rebuilt. We also want a stable file name derived from a URL.

Today the class offers isTrustedUrl, a regex over a fixed set of hosts. The browser activity wants a broader check before calling UrlParamUtils.rebuildUrl, one that also covers the app's own domain and every subdomain. I start with isTrustedUrl so those hosts keep passing. Otherwise I parse the string with java.net.URL and compare getHost(). The host must equal the domain exactly, or end with the domain preceded by a dot, so a longer name that merely ends in the same letters does not match. Parsing throws on malformed input, and on null too since it reaches new URL; I catch that and return false. Host case is compared as written, which probably still needs a look.

For file names I wrap Md5Utils.md5Full rather than md5Half, so the whole digest keeps names stable and distinct. Tests should cover the bare domain, a subdomain, a trusted host, a foreign host, malformed input, null, and that hashing the same URL repeats.